The call to showJourneyCard in the journey items content lambda no longer type-checks. The callee now expects its own callback, modifier and composer types, which differ from the generic Function0 and the locals passed today. The call must compile and still behave the same at runtime.

Today the lambda builds a remembered Function0 onClick and passes it to ItineraryComposablesKt.showJourneyCard. It also passes a plain modifier and the composer, along with this.enabled and two zero flags. The parameter types of showJourneyCard are now ds.a_2 for the click callback, androidx.compose.ui.d_2 for the modifier and t0.j_2 for the composer. The local types no longer line up. Sibling call sites like TitledHeader, HeaderCard, BackTextButton and NavigationIcon hit the same mismatch, and they handle it by casting through Object to the declared parameter type. I'll do the same here instead of retyping the locals or the remember logic. That keeps the remembered-value handling and the argument order exactly as they are.

The casts only compile; they don't convert anything. They are probably fine at runtime because the underlying objects are likely the same instances, but that is an assumption, and I still need to check it. If it's wrong, the failure is a ClassCastException when the card is composed. A test should compose a plain itinerary result and check two things: that the card renders, and that a click reaches the remembered callback. The DetailRequiredItineraryResult branch is left untouched.